The click handlers in VideoControlClickListener each start by copying VideoActivity.NO_POSITION into a local variable that is never read. The same pattern shows up in several other listeners, which read a class constant into a throwaway local such as REQUEST_CODE, DEFAULT_INDEX, TAG and so on. These dead locals clutter every branch, trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. I want them gone so each case shows only what it actually does. Click behaviour must stay exactly as it is today.

Every case in the switch on this.action, from 0 through 6 plus the default, first assigns this.activity to a local VideoActivity. It then declares an int, noPosition through noPosition8, set to VideoActivity.NO_POSITION. Then it calls wc.f.e on the activity with "this$0". None of those int locals is read afterwards in its branch. They are pure noise: they make each case longer and produce a warning per branch. A reader could also reasonably wonder whether NO_POSITION feeds into resize mode, shuffle, the sleep timer or the overlay path, and it does not.

The fix is to delete the declaration in each branch and leave everything else alone. That includes the wc.f.e null check and the findCachedView lookups. I considered a more aggressive cleanup, such as folding the repeated activity locals into one shared variable above the switch, or merging cases 4 and 6, which both just call showSleepTimerDialog. I am not doing either here. Each reshapes control flow or duplicated logic, which deserves its own review. This change should stay a mechanical removal that cannot alter behaviour.

One edge case needs a thought. Reading a static field can trigger class initialisation of VideoActivity. Here, though, the activity instance already exists by the time a click arrives, so the class is initialised already and dropping the read changes nothing observable. The same reasoning covers the sibling listeners getting the same treatment. Those are VideoActionClickListener, VideoListClickListener, DeleteVideoClickListener, FoldersClickListener and DispatchClickListener2, where locals like REQUEST_CODE, TAG, DEFAULT_INDEX, DEFAULT_THEME, AppConfig.TAG, RateDialog.SOURCE and FloatingVideoService.screenWidth are likewise never used. FloatingVideoService.screenWidth is the one that does not look like a constant. Its read has no side effect either, and the service object is already in hand when the click arrives. After the edit I should check whether NO_POSITION and the other constants still have real users elsewhere. If not, that points to a later cleanup, but I won't remove them now.

No new behaviour means no new test logic. It is still worth confirming that existing click-handling tests, or a quick manual pass, cover the following. Resize toggles in cases 0 and default should work as before. Case 3's shuffle should still pick an index with nextInt, which throws unless videoCount is above zero. The sleep timer dialog in cases 4 and 6 should open. Case 5 should still show only the permission dialog when overlay permission is missing. Beyond that, a compile with unused-variable warnings enabled should show those warnings gone.